Across the app, dp-to-pixel conversions go through an opaque helper, `com.blankj.utilcode.util.j.a`, which tells a reader nothing about what it does. Replace it everywhere with the library's readable dp-to-px call, keeping the sizes exactly as they are, so layout code is clear and easier to maintain.

In `RecyclableAnimView`, `size` is computed with `j.a(40).toFloat()`, from the import `com.blankj.utilcode.util.j`. Other call sites use the same helper, sometimes with an Int and sometimes with a Float. Examples are `j.a(180f)` in `DraggableFloatLayout`, `j.a(20)` in `BigCoinAnimCoroutine` and `j.a(startPaddingDp)` in `BarrageChatView`. The name `j` is unclear. Its use with `.toFloat()` at most call sites suggests it returns a pixel Int from a dp value. I want the library's named `SizeUtils.dp2px`, which says outright that it converts dp to px.

`dp2px` takes a Float, so every Int argument needs a float literal, as in `dp2px(40f)`, or an explicit `.toFloat()` for variables such as `startPaddingDp`. Each caller keeps its existing `.toFloat()` or its Int use. I also have to swap each short `j` import, and each fully qualified reference, in every file that uses it. After that, nothing in the project should still reference `j`. A check should confirm that the converted pixel sizes match what `j.a` gave for the same inputs, for example the 40dp view size here.